The Kodi player's progress bar has two faults. Releasing the bar before the media length is known, when the max is zero, crashes the app. After a configuration change or process restore, a saved position beyond the bar's default maximum comes back clamped. Both should work, and the seek percentage should be computed correctly.

In the stop-tracking handler, the seek percent is computed as bar.getProgress() * 100 / bar.getMax(). That is integer division, so Math.ceil does nothing, because the value is already truncated. When the max is still 0, as it is before the player reports a total time, the division throws ArithmeticException. I'll multiply by 100.0 so ceil rounds up as intended, and guard the divisor with Math.max(1, getMax()) so a zero max gives 0 percent instead of a crash. With a max of 0 the progress is probably 0 too, so seeking to 0 percent is harmless.

In onRestoreInstanceState, setProgress runs before setMaxProgress. The SeekBar clamps progress to its current max, which at that point is still the default, so 1800 out of 3600 gets cut down. Setting the max first fixes this. Tests should check that a 1800/3600 state restores as 1800, and that releasing the bar with a max of 0 does not throw.